The app-open ad implementation is named AppOpenAd2, and its info class is AdInfo2. The "2" suffix says nothing about what the class is and reads like a leftover. Give the implementation a descriptive name so the public factory, docs and related classes point at something that makes sense.

Today the AppOpenAd factory methods, createAd(AdsManager) and createAd(String casId), both construct the concrete class in the internal impl package that carries a bare "2" suffix. That class builds AdInfo2 objects for impression and shown callbacks. Nothing in the name tells a reader what is special about it, and it leaks into comments such as the StubAdsManager doc. The real name should say what it is: the implementation of AppOpenAd. So I rename it AppOpenAdImpl and point both factories at the new class. Its constructors keep the same shapes, so the factory calls change only in the class name.

This is a pure rename, so behaviour should not change. The AdsManager constructor still delegates to the String one and then stores the manager. Everything else that refers to the old name has to move with it. That covers the import here, the self-typed locals and static helper parameters inside the class, AdInfo2 becoming AdInfo, and the StubAdsManager comment. Other references elsewhere in the project, such as reflection strings or keep rules, probably still need a check. A test should pin that both createAd overloads return an AppOpenAdImpl.